When a theme-changing activity is destroyed without `finish()` being called, its CHANGED_THEME broadcast receiver stays registered. Such activities should always release the receiver when they go away, so they don't leak or receive broadcasts after destruction. This applies to both the plain and the fragment activity base classes.

Right now `Activity4ChangeTheme` registers `changeThemeReciver` for "CHANGED_THEME" during setup and sets `registChangeThemeBd` to true. The only place that unregisters it is `finish()`. The existing comment already admits the gap: an activity destroyed without `finish()` keeps the receiver registered. That can happen when the system destroys the activity or on a configuration change. The receiver then holds a reference to the dead activity through `changeThemeHandle`, and it can still get theme broadcasts.

I'll override `onDestroy()`. It checks `registChangeThemeBd`, unregisters if the flag is still set, clears the flag, and then calls super. I'm keeping the release in `finish()` rather than moving all cleanup to `onDestroy`, so the normal path behaves as before. The flag guards against unregistering twice when `finish()` has already done it. Calling `unregisterReceiver` twice would probably throw, so the flag matters. I also need to update the registration comment. `FragmentActivity4ChangeTheme` has the same gap and needs the same override.

A test should do two things. First, destroy the activity without finishing and check that the receiver is unregistered. Second, call `finish()` and then destroy, and check that unregistering happens only once with no exception.